After the description data loads on the get-started screen, the pager should settle on the first page about half a second later and lay itself out again. Today that delayed step uses a runnable whose behaviour cannot be read from the code. It should say plainly what it does, so that anyone maintaining the onboarding flow can follow it.

Once the description data arrives, the code sets a DescriptionPagerAdapter on binding.viewPager, links the tab layout to it, and then posts androidx.core.widget.b with the activity and the constant 8 to run after 500 ms. Nothing at the call site says what that runnable does. The name is unclear, the integer seems to pick a branch inside a shared class, and a reader has to go into library internals to learn that the pager is supposed to be reset. I am replacing it with an inline lambda that sets the pager's currentPosition to 0 and calls requestLayout(). The 500 ms delay stays, and so does the order in which the adapter, the tabs and the page listener are set up.

Writing currentPosition directly only compiles if the pager type exposes that field. It probably means the pager class in the binding needs its own change, so I still have to check that class. Setting the field does not move the page. requestLayout() is what applies the new position, so the call order inside the lambda matters. The lambda captures the activity, just as the old runnable did. A test should load the description data, wait past the 500 ms delay, and check that the first page is showing and that the tab indicator agrees with it.